Several explanatory comments in the study app's screen code name helper types that the code beside them does not use. The chapter card body, the date and study-hours handlers, the app version panel and the licence dialog buttons are all described in terms of other classes. Anyone reading these screens is sent to the wrong classes and can misread how the UI is put together. The comments should name the types and screen functions the code actually calls, so they can be trusted. Nothing about runtime behaviour should change.

The screen code in StudyAppScreens leans heavily on comments, because the composable plumbing is hard to follow: remembered lambdas, group keys, and small holder classes that carry an index. Several of those comments now contradict the call they describe. In the chapter list, the comment says the card body is built from IconLabelContent, but the very next call passes a new ChapterHeader(iconRes, 1, label). In the settings section, the comment says the version is drawn by Widgets.appVersion directly in the column, but the code calls AppScreens.VersionCheckScreen(0, composer). In the licence dialog, the comment names ProfileSetup and TextSetter, while the call visibly builds a TopicListContent(consume, showLicence, 1).

The cause is that the comments name types that do not match the code. Each line still explains the right idea, such as what the holder captures, why it is rebuilt only when changedInstance reports a change, or what the trailing index means. Only the names are wrong. So I keep each explanation and swap in the correct identifier rather than rewriting or deleting the comments. Deleting them would throw away the only explanation of why the remember blocks are keyed the way they are.

For the card, the version panel and the first licence button, the right name sits on the adjacent line, so these are certain. For the date handlers, I replace ViewModelAction with PracticeListProvider. For the hours slider, I replace NavGraphBuilder(1, app state) with UnaryAction(1, app state). For the second licence button, I use ButtonContent(showLicence, 0). These three constructions happen just past the comment, so I need to check the remembered-value blocks to confirm that those are the classes instantiated and that the arguments and indices in the comments match. For the version panel I also drop the claim about not being inside a card. I have not confirmed how VersionCheckScreen lays itself out, so the comment should only say who draws the panel.

The same stale names appear in other files, and they should change together so the codebase uses one vocabulary. SectionLambda's header and field comment still say NavGraphBuilder where the remembered object is the same UnaryAction type. The restart helper's header refers to c0.e_2.q where it means AppScreens.releaseNotes. The HomeScreenKt shell comments refer to c0.e_2.a and SetupScreen where the calls are AppScreens.ActivationScreen and HomeScreen. A search for each old name across the project should come back empty, apart from any place where that class really is used.

Since only comments change, the compiled behaviour is unchanged and there is no runtime behaviour to test. The useful check is that the build still succeeds and that every class or function named in these comments resolves to something that exists. A lint or doc check on unresolved names in comments would catch this kind of drift next time.